ComparisonSet still speaks the old connection API. It takes the old Connection type for restoring comparisons, looks connections up with the old findConnection call, and copies pairs by rebuilding them from a config. Meanwhile the rest of the comparison code (task runners, config panels, the connector painter) is moving to Connection2 and the reworked ConnectionManager. ComparisonSet needs to follow so the module compiles and behaves the same. It should also return its pairs as a typed list so callers stop casting.

Right now ComparisonSet imports app.utils.connman.Connection. restoreComparisons takes two of those for source and target. The describe/summary code resolves sourceConnectionId and targetConnectionId through ConnectionManager.findConnection and prints a placeholder when the result is null. The copy constructor clones each TreeItemPair with new TreeItemPair(p.toConfig()). getComparisons returns a raw List. The other pieces that call into this class are being moved to Connection2: ComparisonTaskRunner's startComparison methods and ComparisonConfigPanel's constructor. So the types have to agree, and lookups have to go through the manager's findById.

The approach is to rename in place rather than add adapters. I swap the import and restoreComparisons' parameter types to Connection2, and replace findConnection with findById. The "<Connection not found>" fallback stays, so an unknown id still prints the placeholder and does not throw. In the copy constructor I clone with p.copy() instead of going through a config. Whether copy() yields something the TreeItemPair constructor accepts, and whether it keeps everything toConfig did, still needs checking against TreeItemPair. I also tighten getComparisons to List<TreeItemPair>. That is source-compatible for callers that still cast, such as ConnectorPaintListener, which now calls getComparisons instead of getPairs.

Other callers of restoreComparisons and of the old lookup probably need a sweep. A test should cover three things. Copying a ComparisonSet gives distinct pairs with equal contents. The description prints the placeholder for an id findById does not know, and the full description for one it does. restoreComparisons accepts Connection2 instances end to end.